The use-case factory classes in the DI package refer to their framework through short, unclear names: `h_2`, `w_2`, `x_2`, `k3.e_2` and `w4.c_2`. A reader cannot tell that these are the standard injection factory contract and its provider. Rewrite `UseCaseModule_ProvidesAccountUseCaseFactory` and its sibling factories against the real Dagger and javax.inject types, so the binding code is readable and matches the other generated code. Behaviour must stay the same.

Today `UseCaseModule_ProvidesAccountUseCaseFactory` implements `h_2<AccountUseCase>` and carries the annotations `@k3.e_2`, `@w_2` and `@x_2("javax.inject.Singleton")`. It holds its repository as a `w4.c_2<UserRepository>`, which the constructor and the static `create` also take. The names are unclear, but their use is plain. `x_2` carries a scope string, so it is scope metadata. The class shape is a Dagger factory, and `c_2` is used as a provider that is read lazily in get(). So I map them to `Factory`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `javax.inject.Provider`. I keep the "javax.inject.Singleton" scope argument as it is.

I only swap types and imports. The field and parameter names stay, and so does the get()/create structure. Adding a wrapper or a type alias would just keep the unclear names alive. The sibling factories get the same treatment, for GetSessionToken, IsLoggedIn, DeleteAccount, SaveCysaNo and SaveFavouriteCompetitions. DeleteAccount has two providers, and its `AFCDxpV1Api` type must stay distinct. The component that calls `create` probably passes objects typed as the old provider, so I need to check those call sites. A test should build each factory through `create` with a stub `Provider`. It should then check that get() calls the module method on every call and does not cache the result.